Toasts across the app say nothing about what kind of message they carry. A password-change success, a server error and a form validation warning all go through loosely named ToastUtils helpers such as makeTextWithDuration, makeErrorText, makeText and makeToast. Each message should appear as a clearly typed info, warning or error toast, so users can tell at a glance what happened.

In ChangePasswordActivity, the success listener hides the progress dialog, shows the change-password success string through makeTextWithDuration, and then finishes. The error listener and the catch block around showing ChangePasswordDialogFragment both use makeErrorText with error_has_occurred. The error listener finishes the activity. The catch block leaves it open, which its comment says is intended. The helper names describe mechanics ("text", "with duration") rather than meaning. That is why the same kind of message gets different helpers in different places, e.g. makeText in the dialog's validation checks and makeToast in LogInFragment and SignUpFragment.

I am renaming by severity: makeInfoToast, makeWarningToast, makeWarningToastMessage and makeErrorToast. Callers then state intent, and ToastUtils can style each kind in one place. I could have kept the old names and added a style parameter, but every caller would still need to choose a style, so the names might as well say it. The activity keeps the same durations, strings and finish() behaviour.

Every caller of the old helpers has to move. The renamed ToastUtils itself still needs checking, and so does the CallbackUtils.getCallback to findCallback rename and the removal of initDialog() from onCreate in the dialog fragment. A test should confirm that each path shows the expected toast kind and string, and that finish() still runs only on the success and error responses.